The resell second-hand screen calls navigation straight from the composable body when the state is Idle or ProjectDeletedOrEdited. Every recomposition can therefore navigate to My Products again, stacking duplicate destinations or misbehaving. Navigation should happen once per state change, keeping the existing wasProductEdited values.

In ResellProductSecondHandScreen, a `when` on screenState calls navController.navigate with ActionToMyProductsFragment directly in composition. Idle passes wasProductEdited = false. ProjectDeletedOrEdited passes the negation of isDraft. Composition has to be free of side effects, and Compose can run the body many times while the state stays the same. That happens, for example, when collectAsState emits again or the navigation itself triggers recomposition. Each pass fires another navigate, which can push My Products several times.

I'll put each navigate inside LaunchedEffect so it runs once when that branch enters composition. For Idle the key is Unit, because nothing varies. For ProjectDeletedOrEdited I key on draft, so a different draft value relaunches with the right flag. A flag in the ViewModel would also work, but that means changing other code, while this fix stays local. The other branches and the argument values stay the same. I still need to check whether the state is ever reset after navigation. A test should check that the NavController gets exactly one navigate call across repeated recompositions in each state.